The collection screen should render the header-only preview while rails load, and then the full collection. Loading and empty states should leave whatever is already on screen untouched rather than disturbing it, and this should follow the view model's reworked screen-state model.

Right now the fragment passes every viewState emission straight to showCollection through a method reference, so showCollection has to accept the whole state type and decide for itself what to draw. The view model's state type is being renamed, and its header-only loading state is becoming a preview-content state. That means the fragment's observer has to change anyway. I'd rather make the branching explicit at the observation point. Content and PreviewContent both carry a collection, so I'll hand just that collection to showCollection. Loading and Empty fall through to Unit, which leaves the current rails alone. This probably needs showCollection's signature changed to take the domain model, and anything else matching on the old state names still needs a look.

Empty is the initial state, so the first emission should draw nothing. Loading can come after content is already on screen, from the bookmark flow's catch, and it should not wipe the rails. setState and emitEvent are becoming public in the base view model, probably so tests can drive states directly. A test should push Content and PreviewContent and check that the collection renders. It should also push Loading after Content and check that the rails stay as they were.